My Account always opens on the sign-in / register tabs, even for a customer who is already signed in, so they never get to their account: there is no way to log out or change their password from here. Registering from the register tab also does not end the screen the way signing in does, so the caller never refreshes. A signed-in customer should land on their account home instead, and its log out should hand the caller action 1 so it clears the session and starts again. A completed registration should, like sign-in, return action 20.

Today `MyAccountContainerActivity.onCreate`, on a fresh start, always puts `TabsFragment` into `my_account_container`, opened on the tab from `EXTRA_TAB_POSITION`. The only way the host ends with a result is `onLoginComplete`, which calls `finishWithAction(ACTION_REFRESH_TABS)` (20). The class comment already says the caller treats action 1 as a sign-out, but nothing in this host ever sends it. The fragment lifecycle callback that injects fragments as they attach only knows `TabsFragment` and `LoginFragment`.

The need is in two parts. First, the host has to pick what to show from the session. I'll ask `sessionApi.isLoggedIn()` when there is no saved state. If the customer is signed in, the container gets the directory fragment (the account home, created with two null arguments). Otherwise it gets the tabs as before. Deciding here, not inside `TabsFragment`, keeps the tabs only for signed-out customers. It also lets the home's callbacks come straight to this activity. Keeping the `savedInstanceState == null` guard means a rotation does not swap the fragment if the session changes meanwhile. Second, the host has to implement the listener interfaces those fragments expect: the registration fragment's `RegistrationListener` and the directory's `Callbacks`.

For registration, `onRegistrationFinished` ends with the refresh action, the same as sign-in, because registering signs the new customer in. I'm not branching on `hasErrors` or the `RegisterError`. The form itself reports a Nectar card or preference problem, and by then the account exists. For the directory, the callbacks this host gets are `onLoadingChanged(boolean)` and `onDirectoryClosed()`. I'll read a true from `onLoadingChanged` as the end of a log out and finish with action 1. A false just finishes, and so does `onDirectoryClosed`. That mapping is unusual, so it needs a comment, and I should check that the directory fragment really signals log-out this way. I'll give action 1 its own public constant next to the refresh one, so tests and callers use a name instead of the bare number. The class comment needs updating to describe both results.

More has to change alongside. The lifecycle callback must inject the registration fragment, the directory fragment and `ChangePasswordFragment`, because the account home opens change-password inside this same container. Without that, their injected members would be null. `sessionApi` must already be injected into the activity before `onCreate` reads it; that ordering is worth checking. The caller's handling of action 1 probably already exists, but it still needs a look.

Tests against the backend stub should pin down three things. Registering from tab 1 finishes with `RESULT_OK`, action 20, and a logged-in session for the new email, and that account can then sign in from tab 0. Once a customer is signed in, reopening the host shows the account home. Confirming log out there ends the session and finishes with action 1. Change password with a wrong current password should show the service's message.